Camera-switch handling in the recording screen still reads and writes the facing value on the old `AppState` holder. Other camera views are moving to the single `PhenomApp` instance for app-wide state. If these two stores disagree, tapping "switch camera" could toggle one value while the camera views read the other. The toggle and the Camera2 lens choice should both use the same shared application state.

Today `RecordingTimeViewImpl`'s switch-camera handler takes `AppState.instance` and flips `cameraFacing`: 0 becomes 1 and anything else becomes 0. It then reads `AppState.instance.cameraFacing` again to choose the lens for `Camera2View`. Meanwhile `BaseCameraView` and `Camera1View` are switching from `VideoApp.instance.selectedCameraId` to `PhenomApp.instance.cameraFacing`. `RecordingTimeView` is moving its translations and language checks to `PhenomApp.instance.dynamicLabels` and `bundleKey`. Once those land, a toggle written to `AppState` would never reach the camera views. So both the write and the read-back here need to go through `PhenomApp.instance`. I'll replace the import and keep the local `state` variable and the toggle logic as they are, rather than add a bridge that syncs the old holder.

I still need to confirm that `PhenomApp` exposes a mutable `cameraFacing` and that `instance` is set before this view is used. I also need to search for any remaining `AppState` users. A test should check two things: after one switch from 0, `PhenomApp.instance.cameraFacing` is 1 and `Camera2View` gets the matching opposite lens. From any non-zero value, the switch returns it to 0.